The paging RecyclerView layout manager sometimes crashes with a NullPointerException when the scroll state changes while no snap view can be found, for example during drag, settle or idle with no suitable child laid out. Re-attaching the view also stacks duplicate child attach listeners, so callbacks fire more than once. Scrolling should never crash, and each child event should be reported exactly once.

In onScrollStateChanged every branch calls snapHelper!!.findSnapView(this)!! and passes the result to getPosition. findSnapView can return null, probably when there are no children or the snap helper cannot pick one, and the force-unwrap then throws. In the IDLE branch the position drives the page-selected callback, so if there is no snap view the sensible move is to return early and skip the callback. In DRAGGING and SETTLING the position is computed and thrown away, so a safe call with let is enough there. I leave snapHelper!! as it is. It is set up and attached in onAttachedToWindow, although whether it can still be null at this point still needs a look.

onAttachedToWindow adds mChildAttachStateChangeListener every time it runs. A view can attach, detach and attach again, and each attach adds another copy of the listener. Removing the listener just before adding it keeps exactly one registration and costs nothing if it was never added. A test should check that an IDLE state with no children does not throw and fires no callback, and that attaching twice gives one callback per child attach.